The video player code names things after what they used to do or what they sound like, not what they actually do. The timer that only ever hides the player controls after a timeout is called a "toggle" timer. The header image URL variable is called "small" even though it holds the large image URL. There is also a redundant conversion when the seek bar progress is set. Someone reading the code is easily misled. I want the names to match the behaviour and the needless noise removed, with no change to how the player, image loading or seek bar behave.

In the header view holder there is a CountDownTimer built from HIDE_TIMEOUT with a 1_000 ms tick, and it is named toggleControlsTimer. Its only useful callback is onFinish, which calls hideControls(). Every caller either starts it or cancels it. showControls starts it. hideControls cancels it. toggleVideoPlayback starts it on play and cancels it on pause. The seek bar listener cancels it when tracking starts and restarts it after tracking only if isPlaying. The cleanup path cancels it as well. Nothing about it toggles anything, so the name makes a reader think it flips visibility back and forth.

I'll rename it to hideControlsTimer in every place it is used in this class. The fullscreen player activity has the same timer under the same misleading name, so I'm renaming it there too, to keep the two classes consistent. I'm keeping the timer itself exactly as it is: the same timeout, the same tick, the same start and cancel calls. This is a rename only. A private val in Kotlin can't be referenced from outside its class, so the compiler will catch any usage I miss.

In loadImage, the variable smallImageUrl is filled from large_url in both branches of the when. That is the square image for ASSOCIATE and the landscape image otherwise. Calling it imageUrl describes it honestly without claiming a size. I considered naming it largeImageUrl, but the size is already clear from the lookup, and a plain name reads better when it is passed to Picasso. The null case stays the same. getOrNull(0) and the safe calls still yield null when the list or map entry is missing, and Picasso still receives that null, as the KDoc says.

In the timer callback that updates fullscreenSeekBar, the code is Integer.valueOf(currentTime).toInt(). Integer.valueOf returns a boxed Integer, which Kotlin already treats as Int, so the trailing toInt() does nothing. I'll drop it. The parsing behaviour of Integer.valueOf stays the same, including throwing on a non-numeric string. I'm not changing that here.

Related cleanups in other files follow the same intent. The favorite-icon helper in the options view holder only redraws the icon for the current state, and its comment even admits the name is wrong, so it becomes refreshFavoriteIcon. In the fullscreen activity I'm removing an unneeded alias in setViewAndChildrenEnabled, since a smart cast covers it. In the poster client I'm returning the bitmap directly instead of through a temporary. In the player view I'm replacing the literal 21 with the LOLLIPOP version code. None of these change behaviour.

No new tests are really needed because nothing observable changes. If there is coverage, it should pin down a few things. Controls hide after the timeout while playing. They stay up when paused. They stay up while dragging the seek bar. The header loads the large square URL for associates and the large landscape URL otherwise. Picasso receives null when no image is present. A compile of the project confirms the renames are complete.